In BasePresenter, the three places that handle the "open mini-game" response all parse the server message into a GameStateBean. Each stores it in a local variable named `object`. That name says nothing about what the value is, reads a lot like the `Object` type, and makes these near-identical blocks harder to follow and review. I want each of these locals to have a descriptive name that matches its type. Behaviour must not change: the same URL is put into the same bundle and the same activity is started.

Right now each of the three mini-game branches does the same thing. It takes a JSON string, which is `data.optString("msg")` in the first, `resp.getMsg()` after casting `t` to BaseResp in the second, and the `msg` variable directly in the error == 11 branch. It deserializes that string with Gson into a GameStateBean held in a local called `object`. Then it builds an Intent for H5MiniGameActivity, puts `object.getRequest_url()` into a Bundle under "url", attaches the Bundle as the "bundle" extra, and starts the activity. The only thing wrong is the name. `object` is generic, and it sits next to `Object` as a type name, so a reader has to scan back to see what it holds.

I'll rename the local to `gameStateBean` in all three places. The name follows the type, which keeps the blocks uniform. Another option the repetition suggests is pulling the shared intent-building code into a helper method. That would change the structure and call flow, and this task only asks for clearer naming, so I'm keeping it to the rename. The rename is purely local: each variable is declared and used inside its own block, so it does not reach other methods or files. I need to update both the declaration and the single `getRequest_url()` use in each block, and make sure no other local named `gameStateBean` already exists in those scopes.

Nothing else has to change. The Gson call, the bundle keys, the extra name and the target activity all stay the same. The existing comments describe the parsing and the ClassCastException risk on the cast, and they still hold after the rename. No new test is really needed. If there is one, it should only confirm that each path still starts H5MiniGameActivity with the parsed request URL under "url" in the "bundle" extra.